In the investor detail screen, the cached relation row view is held in a variable named `detailIntro1`. The name suggests an intro or bio section and an ordinal, not the user relation row. Rename it so readers see what the view is, with no change in behavior.

When `user.degree` is non-null and neither 0 nor -1, and `user.relation` is non-empty, the code looks up a `UserRelationView` in `viewCache`. If none is cached, it builds one with `this` and stores it under `UserRelationView.class`, then appends it to `items`. The local is called `detailIntro1`, which reads like a copy of the personal-intro section that follows ("个人简介"). That is misleading when someone scans the item-building sequence. I'm renaming it `relationView` to match its type and purpose.

This is a purely local rename inside one block. The cache key, the cast, the null check and the add to `items` all stay as they are, so the cache contents and the row order don't change. Nothing outside the block refers to the local, so no other code needs editing. No new test is needed. Existing behavior around the degree/relation condition should keep passing unchanged.